Several view models hold a MenuStateController under numbered, unrelated names. LivePlayerViewModel2 calls it navigator3, AuthViewModel2 uses navigator2, TvSearchViewModel uses navigator4, and SettingsPageViewModel uses interactor2. Reading any of them, you can't tell that these fields all drive the same shared menu. Fragments such as TVSearchFragment reach into these public fields, so the confusion spreads into view code. I want one clear, consistent name for this dependency everywhere, with no change in behaviour. That would make the menu-handling code easier to read and search.

In LivePlayerViewModel2, the MenuStateController arrives as the constructor parameter navigator3 and is stored in a field of the same name. It is used only to forward menu calls: goBack calls hideMenu, openNavigation calls showMenu, and collapseMenu calls collapseMenu. Nothing about it is a navigator in any routing sense. The numeric suffix hints at a clash with other navigator-like objects, such as the guideNavigator field, which is really a ContentHolder. The other view models have the same problem under different numbers or prefixes. So the cause is plain naming drift, not a logic fault.

I'll rename the field to menuState in each class, because that names what the controller holds rather than a role it doesn't play. Where the constructor parameter is private to the class, as in LivePlayerViewModel2 and SettingsPageViewModel, I'll rename it too. AuthViewModel2 and TvSearchViewModel keep their parameter named navigator, since only the field is visible to callers. The alternative is to keep the old names and add comments, but that leaves the public fields misleading to everyone who uses them. While I'm in TvSearchViewModel, I'll also rename hits2 to lastHits, which says what it caches.

AuthViewModel2, SettingsPageViewModel and TvSearchViewModel expose the field publicly, so every external reader has to change along with them. TVSearchFragment is one; I'll search the project for any remaining references to navigator2, navigator4 and interactor2 before settling. The method calls on the controller are untouched, so runtime behaviour should be identical. A compile check is the main guard. Any existing test that reaches into these fields by name will need updating, and a test should still confirm that goBack, openNavigation and collapseMenu reach hideMenu, showMenu and collapseMenu on the injected controller.